The sync endpoint tests cover an unknown adapter name, but not an adapter that is defined yet points at an NSF that does not exist. In that case the "date" endpoint should answer 404 with the message "Database 'demo/missing.nsf' does not exist", not fail in some other way. This needs a regression test so the clear message and status code stay as they are. The adapter should be defined the same way an administrator would define it, in the replication admin database.

Right now the test in SyncEndpointTest checks that "date/Contacts?sourceid=test" returns the expected date and replica ID. It also checks that "changes/Nope" returns a 404 with "Database adapter 'Nope' not found". What it does not cover is an adapter that resolves by name but whose target database is missing. That is a different failure path. The adapter lookup succeeds and the NSF open fails. I expect the endpoint to give the client a 404 carrying the database name. The point of the test is that a misconfigured definition reports something clear.

To set this up I build an NSFDefinedAdapter titled "Missing". Its definition names 'demo/missing.nsf' with a form('Contact') clause, mirroring how a real definition looks. I could register an adapter in memory, but saving it to the admin database goes through the same path the service uses in production. So I open an NSFSession on DominoAPI.get() and get the admin database through ReplicatorAPI.getReplicationAdminDatabase. I save the adapter there, then free both handles. Adapters are probably cached, so I call ReplicatorAPI.getDatabaseAdapters(true) to force a reload before making the request. Otherwise "Missing" might still resolve to "not found", and the test would pass or fail for the wrong reason. This needs two new imports, NSFDatabase and NSFDefinedAdapter.

The assertion pins both the 404 status, through the call helper, and the exact message text. I put the check before the pull and push sections. The extra adapter should not affect the Contacts checks that follow, though I should confirm that nothing later counts the adapters. The saved definition stays in the admin database afterwards. That is probably fine for a test environment, but it is worth keeping in mind.